The login screen's binding gives no handle on the email and password form, the block of login actions, or the area that shows an email a sign-in already provided. Because of that, the screen cannot switch between its states. By default it shows the form and actions. When an email is already known, it should show that email instead of the form. While a second factor is requested, it should show no form. This needs to work so users see the right view for each step.

FragmentProfileLoginBinding currently exposes the individual inputs and buttons: emailEditText, emailInputLayout, passwordInputLayout, the forgot-password and clear-password buttons, the token-expired banner, and the primary button wrapped in PrimaryButtonLayout. It does not expose the containers that group them. The view model is gaining isDefaultLoginView, twoFAEnabledFlag and userProvidedEmail, so the screen will need to toggle visibility on whole groups, not on single fields. According to the layout, the form and actions groups have no ids of their own.

Adding ids to the layout would be cleaner, but I'm keeping to the binding. I reach each group through the parent of its first view. The form is the parent of emailInputLayout, wrapped in a small ViewRoot holder so it reads like an included layout with a root. The actions are the parent of loginWithEmailButton. The provided-email area has no view I can climb from, so I look it up by tag "providedEmailLayout" from the root view. That lookup can return null if the tag is missing, or if the root isn't attached at construction time, so callers should probably guard against it. This parent-based approach is fragile if the layout nesting changes. A test should check that each field resolves to the expected container and that the tag lookup finds the view.